The language lookup that feeds weather requests is moving to a new resolver-style API across the weather data sources. The cloud map (satellite) fetch still uses the old accessor and must follow, so it builds and requests satellite data in the same language as the other AccuWeather calls.

Right now the cloud map provider builds its satellite URL through WeatherUrls.getSatellite with the accuCityKey, sessionIds.getLanguage() and the useProxyHost flag. It then downloads into cloud_map.new.json and records the wait under "Accu.Cloud". The other data sources (daily, hourly, alerts, life index, WeatherBit) and the city search tasks are all switching from getLanguage() to resolveLanguage(). LanguageProvider is being replaced by app.locale resolvers. If this one call stays on the old name, it either stops compiling or drifts from the rest. I could keep getLanguage() as an alias, but that leaves two names for one lookup, so I'll just rename the call.

Only the method name changes. The URL arguments, the proxy flag, the download target and the timing label stay as they are. I still need to check that resolveLanguage() returns the same code format that getSatellite expects, since it goes straight into the request. I should also search for any leftover getLanguage() callers. A test should pin down that the satellite request carries the resolved language and keeps the useProxyHost behaviour.